The in-call chat test only checks that the first message from the partner stays clear of the own video and its camera-switch button. A real conversation has several messages, and each can show a Translate action when the partner writes in another language. Later rows can still slide under the own video, and the test would not catch it. The test should post several foreign-language messages and confirm that no message the list shows, Translate included, lies under the own video or the camera switch.

Today chatInsideTheCall enqueues Bob with no language set. It posts one text, "hi from Bob", waits for it to appear, and then finds the one RecyclerView child whose texts contain it. It asserts that this row's box does not intersect clLocalVideo or imageViewRotate. The comment claims the row's Translate lies clear too. But Bob's language is never set, so the Translate is probably not offered at all. The check also covers one row only, so the layout of later rows goes untested.

I'll set Bob's user.language to "de" before enqueue() so his messages probably offer Translate. He posts three German lines, and I wait until the decor view's texts contain all of them. Then I check every child of fragment_call_chat_recyclerview against the own video and the rotate button. I can't just take every child, because a RecyclerView may keep children laid out that are partly or fully outside its visible area. Those aren't really "under" anything the user sees. So I keep only the rows whose box meets the list's own box, using Rect.intersect. That call also clips each row to the visible part of the list, so a row that is cut off is judged only by what shows. Only then do I test each row with Rect.intersects.

The failure message becomes "a message lies under …", since it no longer names one specific message. I keep the AppHost.frame() before measuring so layout is settled. Nothing else needs changing, although I should check that the German texts with an apostrophe and an umlaut go through the JSON body cleanly.